In SystemBarsController, each method that branches on the controller's mode — hideSystemBars, showSystemBars, setStatusBarLight, setSystemBarsBehavior, addSystemUiFlags and clearSystemUiFlags — first copies the mode field into a local variable used only once, as the switch subject. This adds noise to already dense methods and makes readers wonder whether the copy matters. The switches should read the field directly, with no change in which branch runs or what it does, so the methods are easier to read and maintain.

Each of these six methods starts by copying `this.mode` into a local `mode`, and that local appears only as the argument to `switch`. It is read once, so the copy buys nothing. The other local next to it, `controller` or `window`, is different. It is used inside the case bodies, for example `window.getDecorView()` in addSystemUiFlags and clearSystemUiFlags, so those stay as they are. I only drop the `mode` local and switch on `this.mode` directly.

The question is whether this can change behaviour. The switch subject is evaluated exactly once either way, so the branch chosen depends on the same value as before, unless another thread writes the field in between. Nothing happens between the old assignment and the switch except the copy of the other field, so reading `this.mode` a moment later changes no outcome. I also checked that no case body or later code uses `mode`. In that situation removing the local would still compile, since `mode` would then name the field.

I will apply the same edit to all six methods rather than leave some in the old style, so they stay consistent. The comments inside the cases describe flag handling, such as bits within mask 7 and the 2048 and 4096 window flags, and are left untouched. Existing tests should cover this without new ones. If any are added, they should pin down that each mode value still takes its branch, for example that clearSystemUiFlags(4) on visibility 0x1006 in mode 0 still yields 0x1002, and that the null-window behaviour mentioned in the comments is unchanged.